Sound playback calls use bare numbers, so it is unclear which sound each pickup, checkpoint or item-get actually plays. A reader cannot tell whether index 28 is intended. The calls should name the sound they play, so the audio wiring is readable and mistakes are easier to catch. Runtime behaviour should stay the same.

In this class, three places call cGame.PlaySound(28): the heart/HP pickup when the hero overlaps the actor, the checkpoint activation after RecordLevelSave and SaveCheckpoint, and the item "get" path after SetAnim(get). Nothing is broken functionally. The problem is that 28 means nothing to a reader. The same kind of cleanup is under way in cGame, where 25, 0 and the level music ids become SOUND_WAV_CONFIRM, SOUND_MID_SPLASH, SOUND_MID_VENICE and SOUND_MID_RUSH_LEVEL, and the 29-entry Sounds and soundType arrays become SOUND_MAX. This class should follow suit.

I will use the shared constant SOUND_WAV_POWER_ATTACK_READY. I won't define a local one, so every caller goes through one name table that the class already reaches through its interfaces. That name must resolve to 28, or these cues change. I also need SOUND_MAX to stay at 29 or above, so that index 28 still fits the arrays. A quick check that these three events still play the same sample, and that no other numeric PlaySound calls remain here, would cover it.